The logged-in job tests pace the app with fixed "wait:N" steps between taps and typing. On a slower CI machine a page or list can still be loading when the next step runs, so the step fails. On a fast machine the same waits just waste time. I want tests to move on as soon as the text they need appears, keep waiting within a generous limit when it has not, and be able to wait for a text that a load brings in.

Today a test calls `play` with a list of steps that has fixed waits mixed in, then checks texts with `shows`. There is already a helper that waits for texts, but it only does so between whole step lists, by playing "wait:250" until the texts appear or time runs out. A tap or type whose target is not rendered yet fails at once with a `StepPlayer.StepFailed`, and its message names the step number and the reason. That message is the hook I need. If it says "nothing with the text", "no text field", "'…' is not on the screen" or "the app has started no camera", the screen simply is not ready yet. Any other failure is a real error and should be thrown again.

So the new `go` plays runs of steps up to each "see:TEXT" marker. When a step fails for a "not ready" reason, it drops the steps that already ran, so taps are not repeated, lets the app run a little, and tries again. If the failure is on a later step than the first one, progress was made, so the timer restarts. Only a first step that keeps failing for longer than `ms` ends the test. A "see:" step waits for its text and, if the text never comes, fails through `shows` so the error message stays useful. `runOn` lets the app run in small rounds: `AppStart.settle()` and then a short sleep. Tests can also use it to poll the backend store until a delete has arrived, and assert after that.

The pattern for matching the message is tied to the exact wording `StepPlayer` uses, so I still need to check those strings. The medication, plan and health-data job tests need to move to `go`. A good test is whether they pass without fixed waits.